The map screen breaks when it has no session list to show. In that case it still builds an empty list from a list-data type that no longer exists in its old form. The empty branch should produce an empty session list of the current type, so the map compiles and shows no sessions.

In EventMapActivity, the nearby-session calculation fills _currentSessionList from SessionSearchService with a filter set to just active sessions. In the other branch it assigns an empty SessionListArrayAdapterData that wraps a new ArrayList of SessionVisualisationData. The list adapter types under view.viewmodel.listadapter are being reorganised, and the holder for a list of SessionVisualisationData now has its own type there. So the fallback construction no longer matches what the field expects.

The fix is to construct the SessionVisualisationDataListArrayAdapterData type in that branch, still wrapping an empty ArrayList of SessionVisualisationData, and to import it. I probably need to check that the field's declared type and what getSessionsWith returns both agree with this type, and that no other SessionListArrayAdapterData uses remain. A test should confirm that the else branch yields an empty but non-null list that the adapter can render without error.